Our Robolectric UI tests press buttons with a bare performClick(). That passes even when a real user couldn't press the control, for example when it is disabled or hidden. We want every screen test, including the technical-break screen test, to press controls the way a user would, so those tests catch broken controls.

Today the technical-break test calls performClick() on the refresh button and asserts it returned true. It then checks that MainActivity was started and that the screen is finishing. performClick() skips everything a real tap goes through: it ignores whether the view is enabled, shown, or even reachable by touch. A test built on it can pass while the screen is unusable. LoginScreens has already patched this locally by asserting isEnabled before clicking, and RegistrationTest fakes focus moves. That is why the shared TestDevice helper is gaining a tap(view) that every test should use, instead of each one growing its own checks.

Here I only need to import TestDevice and replace the click-and-assert with TestDevice.tap on the refresh button. The started-activity and isFinishing assertions stay the same. I'm assuming tap fails by itself when the view can't be tapped, and probably idles the looper, so the old assertTrue around performClick has nothing left to check. The test still has to show that a tap restarts MainActivity and finishes this screen.